When an open bill is loaded back from the database, its tax and gratuity toggles come back swapped. A bill saved with only tax enabled reopens with only gratuity enabled, and the reverse. Loaded bills should show exactly the flags that were saved.

The cursor-to-OpenBill mapping in OpenBillDB reads the boolean flags as integers and treats any value above 0 as true. The problem is the column each setter reads. setEnable_tax takes its value from OpenBillTable.Column.ENABLE_GRATUITY, and setEnable_gratuity takes its value from ENABLE_TAX. When the two flags differ, they come back swapped. When they match, the bug stays hidden, which is probably why it went unnoticed. INCLUDE_TAX_AND_GRATUITY is read from its own column and is not affected.

The fix is to point each setter at its matching column. I'm fixing it on the read side rather than swapping the columns on write, because other code may already depend on the write side and the table's column meanings. I'll still check that the insert/update path writes ENABLE_TAX from the tax flag and ENABLE_GRATUITY from the gratuity flag. A round-trip test should save a bill with tax on and gratuity off, then the opposite case, and check that each flag reads back unchanged.